When the keyfob disconnects while it is ringing, the app searches for it again, but once it is found it stays silent and the user has to press the button again. It should ring again straight away when found, since the user was still trying to locate it. A disconnection while not ringing should still show the dialog saying the keyfob was lost.

In RadarFragment's disconnection handling, when mSearchingState is STOP_STATE (it was ringing) I only set lel = true so the search restarts. Nothing records that we were ringing, so after reconnecting the UI offers "Activar sonido" and the keyfob stays quiet. Any other state goes to the AlertDialog branch, and that branch should stay as it is. The smallest fix is to also raise isReconnecting in that same branch, chained as lel = isReconnecting = true. The reconnection path then probably uses that flag to send the alert again instead of resetting to idle. I still need to check that it consumes and clears the flag correctly, so a later ordinary connection does not ring.

The existing RadarTest case waits for "Activar sonido" after readvertising. I'll rename it and have it wait for "Desactivar sonido" instead, which proves the keyfob rings again. Then it clicks search to stop the ringing before the second disconnect. That way the "otherwise says so" half still checks that the dialog appears when the keyfob is not ringing.